The getters in our Preferences helper all follow the same pattern: they read a value from SharedPreferences into a throwaway local named `a` and then return that local on the next line. The local adds nothing. It makes each method longer and noisier than it needs to be, and static analysis tools flag it as an unnecessary temporary. I'd like these getters to return the stored value directly. Every method's signature, key, default value and return type must stay exactly as it is, so no caller sees any difference.

Every read accessor in the class opens the shared preferences file "wormcrawlsinphone.shared.name" in MODE_PRIVATE. It fetches one value with a typed getter: getInt, getBoolean or getLong. That value goes into a local called `a`, and the next line returns `a`. The affected methods are getDelay, getCustomDelay, isRated, getRatedTime, isTransparentIcon, hasRunAtLeastOnce, isPressedStart and getWormSize. In each one the local is assigned once, read once, and never changed, so it is pure ceremony. The cryptic name `a` makes it slightly worse, because the reader has to look back to see what it holds.

The cleanup is to return the getter call directly. I could instead rename `a` to something meaningful such as `delay` or `rated`. That still leaves a two-line dance per method for no gain, and the method name already says what comes back. I could also pull the repeated getSharedPreferences call into a private helper, since every accessor repeats the same file name and mode. That is a broader refactor that touches the setters too, so I'll leave it for a separate change and keep this one strictly to the temporaries.

Behaviour must stay identical, so the defaults are what I have to watch. The plain delay defaults to 0 and the custom delay defaults to 15; the comments in those two methods call this out, and I'm keeping the comments. The rated time is a long with a default of 0. The boolean flags (rated, transparent icon, runs at least once, pressed start) all default to false, and the worm size defaults to 0. Each key string has to be copied exactly, including "wormcrawlsinphone.pressed_start" with its underscore, which differs from the dotted style of the other keys. It is tempting to "fix" that, but renaming a key would silently orphan values users already have stored, so it stays as is. The return types do not change either. getLong's result still goes straight out as a long, with no narrowing.

Nothing outside this file needs to change. The method names, modifiers and return types are untouched, so callers compile and behave exactly as before. The setters have no redundant local in this form and I'm leaving them alone. There is probably a doc comment block around the middle of the class, and it stays where it is.

If there are tests for this class, they should confirm the behaviour is unchanged. On a fresh preferences file, each getter should return its documented default: 0 for getDelay, 15 for getCustomDelay, 0 for getRatedTime and getWormSize, and false for the four booleans. After each setter is called, the matching getter should read back the written value. A round trip through setRatedTime and getRatedTime deserves a specific check that the long value survives intact, and setPressedStart should be paired with isPressedStart so the unusual underscore key is exercised.